The vote tests each carry their own private copies of the same small helpers: waiting on the main looper until a condition holds, and reading or writing a Firestore document as another app would. One test even inlines the wait loop. The copies should be shared once so the tests stay consistent and easier to maintain.

VoteAutoCloseTest and VoteRunTest each declare a private `until` that repeats up to 100 times, idling the main looper via `shadowOf(Looper.getMainLooper())` and sleeping 20 ms while the condition is false. Both also declare private `read` and `write` that use `runBlocking` and `await` on a DocumentReference. VoteAnswerTest has only `write`, and it spells out the wait-for-answer loop inline with `runBlocking`. That makes three drifting copies of one polling idiom.

I'll move the three helpers to top-level `internal` functions in VoteRunTest's file. That file already has the needed imports, and all the tests share the `app.zenmerel` package, so they resolve without new imports. Internal top-level functions are simpler than a base class or a JUnit rule here. Each test then drops its private copies and the now-unused imports. VoteAnswerTest's inline loop becomes `until { read(answer).exists() }`. The behaviour stays the same: the same 100 tries, the same 20 ms sleep, and `until` still returns silently on timeout, so each test's following assertion is what fails. The existing assertions cover this, and no new test is needed.